Scroll-state checks compare raw integers like 0 and 1, as in the article screen's scroll listener that auto-hides and shows the radio group, so readers must remember what each number means. The checks should use the named scroll-state constants, with behaviour unchanged.

In ModernArticleActivity's scroll listener, `scrollState == 0` starts the delayed hide of `radioGroup` once scrolling stops. `scrollState == 1` shows it when the user begins dragging. These mean RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, but the code never says so. I'll swap in those constants; their values are the same, so behaviour doesn't change. The `scrollState > 0` branch covers dragging and settling together. Rewriting it as two equality checks would read worse and risk changing behaviour, so I'll leave it.

The same habit appears elsewhere. HomeFragment's onPageScrollStateChanged tests `state == 0` and needs a comment to explain it. It should use ViewPager.SCROLL_STATE_IDLE, and the comment can drop the "state 0" wording. Other raw state comparisons in the project probably need a look too. No new test is really needed. At most, a manual check that the radio group still shows on drag and auto-hides after idle.